The WiFi camera preview can stall or get flooded with work. Frames that arrive quickly can each queue a handler task before the busy flag takes effect. A failed play request can leave polling permanently stuck. Preview should process one frame at a time and recover after a failed play call.

In onCallback the guard checks isHandleData and returns early if it is set. However, the flag is only set inside the Runnable posted to handler. Between the post and the Runnable actually running, every incoming frame passes the check and posts another task, so many tasks pile up. The fix is to set isHandleData = true on the calling thread, right after the check and before posting. The Runnable then no longer needs to set it. I also need to confirm that the Runnable still clears the flag on every path, or else frames stop entirely. The check-then-set is not atomic, so if callbacks can arrive on several threads, the field should probably be volatile or an AtomicBoolean. That still needs a look.

In the polling loop, the catch block after a play attempt only logs "发生错误2". isRequest stays true, so the next poll never retries. I reset isRequest = false in that catch so the next cycle tries again. A test should check two things. First, many rapid callbacks produce only one pending task. Second, after an exception from the play call, the next poll issues a new request.